In the measure dialog, tapping the confirm button with the price field empty or holding text that isn't a number crashes the app. Instead, the dialog should tell the user the amount is invalid, stay open so they can fix it, and leave the member's data untouched.

When tv_sure is clicked and mOnItemListener is set, the handler parses etNoteConstract's text with Double.valueOf. It stores the result on mMemberCheck through setMetUnitPrc. It then sets the price unit from tvNoteMeasuerUnit, minus its first character, and calls the listener. Double.valueOf throws NumberFormatException on an empty string or non-numeric input, and nothing catches it, so the click crashes. The code comment already admits this. I'll wrap only that parse-and-set call in a try/catch. On failure I'll show a toast ("请输入正确的金额") through ToastUtil with getContext() and return right away. That keeps the unit setter, the listener call, and whatever closes the dialog after the switch from running.

I'm catching the exception instead of pre-validating with a regex because Double.valueOf already decides what counts as valid. That includes leading and trailing whitespace and forms like "1e3", so my own check would either be duplicated or disagree with it. Because the parse runs before any setter, a failure leaves mMemberCheck unchanged. I still need to confirm that the dismiss happens after the switch, so the early return really does keep the dialog open. The comment needs updating. A test should cover three inputs: empty, "abc", and a valid "12.5". For the first two it should check that a toast appears, the listener is never called, and the dialog stays showing. For "12.5" it should check that the price and unit reach the listener.